The protected field in PayFlow that holds the InputChecker is named channelPayer. That name suggests it pays through a channel, yet it only checks amounts and orders. Rename it to match its type and role so that readers of the payment flows and their subclasses are not misled.

Today PayFlow declares a protected InputChecker named channelPayer. isSumInputValid calls its checkAmount with the activity, channel.info.handMoney and the input string. doPay calls its checkOrder with the activity, payInfo and channelId. The Javadoc already says the field "checks the input before paying", so the name is the only thing wrong. I'm renaming it to inputChecker to match the type. I'm not adding a getter or a constructor parameter, because the subclasses assign the field directly in their constructors and I don't want to change that pattern here.

Since the field is protected, every subclass that assigns it has to change at the same time: SmsPayFlow, WebPayFlow, AliPayImpl, CardPayImpl and YoubiExchangeImpl. Any other subclass probably needs a look too. The comment in isSumInputValid about the field being set by the subclass constructor needs the new name as well. Behaviour doesn't change. A test should confirm that each flow still routes checkAmount and checkOrder to the same checker as before.